ChangeProficiencyDialogFragment no longer matches the shared listener and base-class API that the other my-information dialogs use. Its listener import, callback overrides and progress-finishing call all use old names, so it fails to compile. It needs to line up with the sibling dialogs again.

The sibling dialogs, ChangeEmailDialogFragment and ChangeInterpreterDialogFragment, now import AdvancedEditTextListener from the listeners package. They override onValidationChanged and onHelpClicked(int), and they call loadingFinished() when the token is refreshed. This fragment still imports edittext.AdvancedEditTextListener and overrides onEmailUpdateStarted and onResultCode(int). Its onTokenRefreshed calls finishSaved() before presenter.updateEmail(). Those @Override annotations will no longer match anything, and finishSaved probably no longer exists on BaseDialogFragment.

The fix is to rename in place, not to add adapter methods. The sibling fragments already show the target names, and the override bodies here are empty, so nothing changes in behaviour. The exception is onTokenRefreshed: it should still end the loading state and then retry the email update, in that order.

Other parts still need a look. The class declaration sits outside these hunks, so I should check whether it still names RefreshTokenBroadcastReceiver.RefreshTokenListener, since the siblings moved to RefreshCallback. I should also check that no setDialogStyle call remains. For testing, a clean compile plus a check that a token refresh triggers updateEmail is enough.